Several Robolectric screen tests each carry their own copy of the loop that opens a popup menu and clicks the item with a given id, so the copies drift apart. The new pad editor tests also need that, and they need a way to dismiss a tutorial overlay when it appears so it does not block later steps. Both should be shared test helpers.

Today PresetsMenuTest, FeedScreensTest and SharePresetScreensTest each have a private more() method with the same loop. It takes the latest popup window from the shadow application, casts its content view to a ListView, walks the adapter's items as MenuItem, and calls performItemClick on the item whose id matches. It then idles for 200 or 300 ms, or throws "popup item not shown" if no item matches. Only the idle time differs, so I am moving the loop into AppLauncher as pickPopupItem(itemId, ms). It uses AppLauncher's own idle. Each more() keeps its click on the more button and its first wait, then calls pickPopupItem. The ListView imports in those tests, and the MenuItem imports in PresetsMenuTest and SharePresetScreensTest, become unused and should go.

The new editor tests, and probably others, can run into a tutorial overlay. A user closes it with back, so I am adding closeTutorial(activity). It asks MainApplication's tutorial worker whether a tutorial is visible and calls onBackPressed only when one is. If it pressed back unconditionally, it would leave the current screen whenever no tutorial is showing. Tests should confirm that the shared helper still fails clearly when the item is missing.